The animation player does not remember which movie clip it is playing. Its label choice and its switch to a different clip by name both rely on item data it never keeps. The label should follow the playing item's shader, and switching by name should load the right item.

Right now `startAnimation(ItemDef item)` copies the animation and the name out of the item and then drops the item. `onLayoutChanged` picks `id.resources.shader` when `useRegionLabel` is set. `metadataChanged` looks up the next clip through `id.animations.find(name)`. Neither method has a stored item to read from. I will keep the item in a field when `startAnimation` runs. The label should then be the item's shader when that item exists and has one, and `defaultLabel` otherwise. I prefer that to a separate flag, because a flag can disagree with what the item actually carries.

For switching by name, I will resolve the item through `uiManager.packageManager.getItemByUrl(name)`, the same way the quad mesh renderer does. An item does not own a list of sibling animations.

Edge cases:
- Before the first `startAnimation`, the field is null, so the label must fall back to `defaultLabel` and must not throw.
- `getItemByUrl` may return null for an unknown URL. `startAnimation` would then fail on `item.animation`, so that still needs a look.

Tests should check three things. The label is the shader when the item has one, and the default when it has none or before any start. A new name loads the item found by URL. Passing the same string instance again restarts the animation.